When a user opens the file picker from a web page and then backs out or cancels, the page's file input never gets an answer. Later uploads then stop working until reload. A cancelled pick should resolve the pending chooser with no selection so the page can keep working.

Today onActivityResult handles request code 2398 only when the result code is -1 (RESULT_OK). On cancel the block is skipped, so filePathCallback is never invoked and never cleared. WebView expects every ValueCallback from a file chooser to be answered exactly once. An unanswered callback probably leaves the web page's file input stuck. Also, even on success, if the intent carries no data, the code hands back an array holding a null Uri rather than a null array. That is not a clean "nothing selected" signal.

I'll drop the result-code check from the outer condition so the callback is always answered and nulled for this request code. The inner logic already yields a null uri when the result is not OK or the intent is null. I'll pass null instead of a one-element array when uri is null. I considered answering the cancel case in a separate branch, but the existing ternary already covers it.

Tests should cover three cases. On cancel, the callback must get null and be cleared. On success with data, it must get a single-element array. On success with a null intent, it must get null.